When barcode formats are changed in the settings while the capture screen is paused, and the preview surface survives the pause, the scanner still decodes with the old formats after resume. For example, it keeps accepting QR codes after the user has chosen only Data Matrix. Format and charset choices should take effect as soon as the screen comes back, whether or not the surface was recreated.

In CaptureSkeletonDelegate's resume path, the code resets the viewfinder and decode handler and takes the preview SurfaceView's holder. If the surface already exists, the camera opens right there; otherwise surfaceCreated opens it later. Only after that, and after inactivityTimer.onResume, does it reload settingsManager, characterSet and decodeFormats from ScannerPreferences. So when the surface was kept over the pause, the camera and decoding probably start with the stale decodeFormats and charset. The new values land just after they were needed. When the surface is recreated, the callback runs later and happens to see fresh values, which is why the bug only appears with a kept surface. The fix is to read the preferences before touching the holder. Re-reading them inside the camera-open path would only duplicate work, while moving the reads up covers both paths.

The test belongs in CaptureExampleActivityTest after the existing scan sequence. It calls callActivityOnPause, commits BARCODE_2D_LIST as the single entry "DATA_MATRIX" to the default shared preferences, then calls callActivityOnResume. After pressing scan and feeding a QR frame reading "third code", it asserts that the screen still shows "Press scan to start". That proves the QR code was not decoded under the new settings.